Ajax events that come in without a body carry a `no_body_reason`, but that reason does not reach where the rest of the pipeline expects it. EventManager and the supplement merger read it from the event's custom data, not from a top-level field. The reason should survive collection so body-less supplements can be merged correctly.

Today the ajax handler copies `no_body_reason` from the incoming JSON straight onto `event.no_body_reason`, setting it to null when the key is absent. Other code now expects the reason inside the event's custom section: EventManager copies it onto the event from there, and the merger only accepts supplements that carry it. Left as a top-level field, the reason probably never reaches either. So when `data.has("no_body_reason")` I create a fresh `NetworkEvent.Custom`, put the string on `event.custom.no_body_reason`, and add a short comment naming both consumers. When the key is missing I leave `event.custom` alone and do not create an empty one.

For the other files: `NetworkEvent.Custom` needs a `no_body_reason` field. I also need to check whether the old top-level field is still read anywhere before I drop it. If an incoming event could already carry a custom object, replacing it would lose data, so that case needs a look. A test should check two things. An ajax payload with `no_body_reason` should produce an event whose `custom.no_body_reason` matches and should be merged as a supplement. A payload without the key should leave `custom` untouched.